House listing screens, and the other square-posting screens, still call the read and write interfaces over plain http. Every request for loading a listing's detail or publishing or editing one should use https on the same hosts and paths, so that the traffic is encrypted.

Today `getHouseDetail` posts the listing `id` to a hard-coded http read URL under `xtwl_read_interface/cmd/` with `readSquareSay` and the caller's method. `publish` sends the form through `postWithObject` to an http write URL with `writeSquareSay` and either `addHouseRental` or `addHouseSale`. The problem is only the scheme baked into each literal. The same pattern repeats across many activities and fragments: the square say, ride-share, second-hand, report, error-correction and list screens. Those use `HttpRequestUtils` or `OkHttpUtils` with varying hosts and paths.

Pulling every endpoint into one shared base URL is tempting, because the literals are scattered. But the hosts and path prefixes differ (`read_interface` versus `xtwl_read_interface`). So I only switch each literal to https and leave the host, path, command and method untouched. This assumes each server answers https at the same path, which probably still needs checking. A test should confirm that the requested URL uses https and that the path and method name stay as before.